When the host game's app label is a plain string in the manifest rather than a string resource, the invitation page fails to build the fan-page title line. It should show the game's name whichever way the label is declared, because many host apps use a literal label.

Today InvitationPage sets the text of if_tv_game_name by passing getApplicationInfo().labelRes to getResources().getString, then appends the invite_official_fan_page string. When the label is a literal string, labelRes is 0. The resource lookup then fails, probably with a not-found exception, so the page breaks for those apps. ShowDialog and GCMIntentService do the same lookup and need the same fix for their title and notification title.

I could check labelRes for 0 and fall back to nonLocalizedLabel. ApplicationInfo.loadLabel(getPackageManager()) already covers both cases, and it falls back to the package name when neither is set, so I use it. The result is a CharSequence, and concatenating it with the string works. The test should set labelRes to 0 and nonLocalizedLabel to "Castle Game", then assert that the game-name view's text starts with "Castle Game".